Several screens call setVisibility with bare numbers (0, 4, 8), so readers must remember which number means visible, invisible or gone. The comments explaining those numbers also drift. The calls should read as visible, invisible or gone, with behaviour unchanged, across the project.

In ZwaveLogEvent, two list-row paths collapse a row by giving it a one-pixel-high AbsListView.LayoutParams and calling setVisibility(8). One path is the case where size is 0, and the other is when shouldHide returns true. Otherwise the row is restored with setVisibility(0) and wrap_content height, because recycled views may still carry the collapsed state. Nothing here is broken. The problem is that 8 and 0 only make sense with the comment nearby, and the same literals appear in other activities such as OtherSettingsnetwork3G, ZwaveRoomSettingsPage and LiveVideoActivityForRoomCamera.

I'll swap each literal for the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. The values are identical, so behaviour doesn't move. I'm not adding a helper, because that would hide the layout-param pairing. Comments that spell out "8 is View.GONE" become redundant, though the one here still explains the reset and can stay. Each file needs View imported, which this one already uses. A test need only confirm that hidden rows are still GONE and one pixel high, and visible rows are VISIBLE with wrap_content.